The view-binding classes, CropImgActBinding among them, refer to resources through nested-class names like R$layout and R$id. These resolve only as compiled binary class names, not as Java source. This blocks normal compilation and editing against the app's generated R class. The bindings should reference layouts and ids the standard way, with unchanged runtime behaviour, so the module builds cleanly.

CropImgActBinding imports R$id and R$layout from the app package. It inflates crop_img_act through R$layout and reads the ids cancle_corp, crop_img and sure_corp through R$id. The dollar sign is how javac names nested classes in bytecode. Java source can't import or reference them that way, so the references only line up with compiled classes and not with the R class the build generates. The fix is to import the top-level R once and write R.layout.crop_img_act, R.id.cancle_corp and so on. R$layout and R.layout point to the same nested class, so the resolved integer values shouldn't change. I'm not aliasing or adding a shim, because the standard reference is what the resource tooling expects. The sibling bindings need the same edit: ItemTestBinding, DeviceGuideViewBinding, AcBloodGluHistoryBinding, ItemSleepTopViewBinding, ItemCareTimeSelectBinding and the others. One of them only uses R$layout, and all of them follow the same pattern.

Everything else stays as it is. That covers the detached inflate that attaches only when attachToParent is true, the ordered lookups that stop at the first missing view, and the unclearly named ViewBindings.ertGN98ME9JzpBagYpa lookup helper. It is left as is here; whether it builds against the ViewBindings library probably still needs a look. A test should check that the module compiles, and that inflating crop_img_act gives a binding whose cancleCorp, cropImg and sureCorp are non-null. It should also check that a layout missing one of these ids makes bind throw, with the first absent id named.